In the HR job-publishing web page, JavaScript callbacks from the page's native bridge misbehave. Examples are fetching the job and time to fill in, or the phone-error notice. The bridge touches the WebView off the main thread. These callbacks should reliably reach the page, and the bridge should stop crashing or being ignored.

The ContactsPlugin methods are annotated @JavascriptInterface, so the WebView invokes them on its own background thread, not the UI thread. getContacts calls videowebview.loadUrl twice, once to push sendToServer_job into show() and once to push sendToServer_time into getDatetime(). The phone handler's else branch calls loadUrl with phoneError(). WebView requires all calls on the thread that created it, so these calls can throw or be dropped. The fix is to wrap each loadUrl call in runOnUiThread. I prefer that to a Handler field because the activity already provides it and the change stays local.

The startActivity calls in the same method can stay where they are, since starting an activity works from any thread. The two loadUrl calls in getContacts go into a single Runnable so they still run in the same order. A test should invoke the bridge method through the JavaScript interface registered as "contactsAction". It should then wait until the WebView's last loaded URL becomes the expected javascript: call, because the result now arrives asynchronously on the main looper.